The crash and performance reporting setup configures Bugsnag by reaching into library internals: it builds a client under the library's own lock, pokes configuration fields and callback lists directly, loads the NDK and ANR plugins by hand, and runs its own double-checked guard around performance start-up. This is fragile, hard to read and breaks whenever the library changes. The setup should go through the SDK's public API, with the same results: release stage, installer-based error filtering, crash recording, user id, breadcrumb limit, installer metadata, and performance monitoring started once.

Right now the constructor builds a ConfigBuilder, casts its configuration field to Configuration, and assigns releaseStage, enabledReleaseStages, user and maxBreadcrumbs as raw fields. The error callback goes straight into onErrorCallbacks.callbacks, followed by a manual notifier.notifyChanged(). The client is created under Bugsnag.lock, with a warning logged on repeat starts. Two PluginLoader instances, built with an unclear byte argument, load "bugsnag-ndk" and "bugsnag-plugin-android-anr". The installer metadata goes through metadata.logger.info and then metadata.addMetadata, and the argument order in that second call is unclear. Performance start-up is hand-rolled around PerformanceState.started and PerformanceState.lock. Helpers such as SetFactory, EmptySets and BlankTextChecker are used for basic collection and string work.

The cause is that every piece reproduces what the library's entry points already do, using fields and types whose names and meaning are unclear. I want the public surface instead. That means constructing a Configuration from the apiKey, calling setReleaseStage and setEnabledReleaseStages, addOnError, setUser, setMaxBreadcrumbs and then Bugsnag.start(context, configuration). After that, Bugsnag.getClient().addMetadata("App", "installerPackageName", value) stores the metadata. For performance I can use PerformanceConfiguration.load(context, apiKey) with its setters and BugsnagPerformance.start. The kotlin stdlib's SetsKt.setOf, SetsKt.emptySet and StringsKt.isBlank take the place of the helper classes, matching what the Caching class is moving to.

I could keep the manual lock and double-check and only swap the field writes for setters. But that keeps the duplication, plus its odd early return when the flag was clear on the first read. Bugsnag.start already ignores later calls with a warning, and BugsnagPerformance.start logs "BugsnagPerformance.start has already been called" on a second call, so the public calls keep the same once-only behaviour. I'll record that in comments, because callers relying on a second construction will find its configuration dropped with only a warning. The plugin loads go away on the expectation that the client loads the NDK and ANR plugins itself when their artifacts are present. I still need to check that both artifacts are actually on the classpath. The old code also set performanceConfiguration.settings.enabled = true, and there seems to be no public equivalent. I need to confirm that monitoring still starts, presumably governed by the release stage checks.

Edge cases to keep intact. An installer that isn't recognised must get an empty set of enabled release stages, which also disables the account token stage set earlier. The callback has to read the severity through event.getSeverity(). Crash recording, meaning userPrefs.appCrashed and startup.drawingClosed, happens only for ERROR severity when ignoreError is false, and the callback returns !ignoreError. The user gets only the accountId, with null email and name. The installer label stays "Not Available" for null, "Blank" for whitespace and the name itself otherwise.

Other places that touch the client need the same treatment. BugsnagStateRecorder.record should call Client.addMetadata rather than the internal delegate. Its span creation should use BugsnagPerformance.startSpan. There may be further call sites to check as well.

Tests should pin down a few things. With a valid installer the enabled stages are exactly {"production"} and the callback is registered; with an invalid one they are empty. An ERROR event that is not ignored records a crash, and the callback returns false for ignored events. The "App"/"installerPackageName" metadata is correct for null, blank and normal installer names. Constructing twice leaves the first client and performance start in place.